The ScreenRenderer in the favorites package calls its screen bars through unclear helper classes. The book bar is reached through o.f_2 and the index bar through f4.i0_2, and flag handling goes through o.f_2.U. Reading the code, you cannot tell which screen a caseId draws or what the flag step does. The screen helpers are moving to named classes in the navigation screens package, so this caller should point at the named screen classes and at Compose's own flag helper.

Today render ORs bit 0 into the stored changedFlags and ignores the incoming changed. It passes the result through o.f_2.U. Then it switches on caseId: 0 goes to o.f_2.bookBar, and anything else goes to i0_2.indexBar. Both get the navController, modifier, viewModel, composer, the updated flags and defaultFlags. The index screen code now lives in IndexScreen under app.navigation.screens, and the f4.i0_2 class is going away. So this file's import of f4.i0_2 must change, or it stops compiling. The setting screen and tintState now sit in SettingScreen, and callers elsewhere are being moved to RecomposeScopeImplKt.updateChangedFlags for the flag step. I'll do the same here so every caller reads alike.

I'm swapping call targets only. The argument order, the forced bit 0 and the caseId dispatch stay exactly as they are, and I'll fix the javadoc to name the new classes. I'll assume bookBar ends up on SettingScreen, but I still need to check that it really is declared there with the same six-parameter signature. The same goes for the parameter order of IndexScreen.indexBar. A test should pin down that caseId 0 draws the book bar and any other value draws the index bar. It should also check that stored flags of 6 reach the callee as updateChangedFlags(7), whatever changed value is passed in. Lastly, I'll grep for leftover references to f4.i0_2 and o.f_2.U in the files not covered here.